The page indicator on the resource unit details screen is still driven by Java-style setter calls for its page count and selected page. Those calls should become Kotlin property assignments that read naturally and keep compiling as the indicator's Kotlin API changes, with no change to what users see.

Right now the header banner's scroll listener waits for RecyclerView.SCROLL_STATE_IDLE and then calls setSelectPosition with the LinearLayoutManager's findFirstVisibleItemPosition(). The init code calls setSize with the adapter's itemCount, falling back to 0 when there is no adapter, and then calls setSelectPosition(0). PagerIndexView is probably moving to Kotlin properties, so I want to assign size and selectPosition directly instead of going through setter calls. This is a plain syntax change. Behaviour stays the same, and the order has to stay the same as well: size is set first, then selection is reset to 0, because the indicator probably checks the selection against the page count.

The same pattern shows up in the floor, park, building and unit-common detail screens, and they need the same update. In UnitCommonDetailActivity the setSize call that wraps the mRVBanner item count still needs a look. findFirstVisibleItemPosition can return -1 when no item is visible, and I am not changing how that case is handled. A test should check three things: after init, size equals the adapter count and selection is 0; with no adapter, size is 0; once scrolling goes idle, selection matches the first visible item.